The Licenses settings page (and Language alongside it) cannot be pushed onto the app's navigation back stack. Its destination object isn't recognised as a navigation key, so the About page's link to Licenses has nowhere to go. Licenses should open from About like any other settings page, and Back should return from it.

Today SettingsLicenses is a @Serializable singleton that implements SerializableValue, and its serializer() hands back a ValueCodec taken from a lazily built serializer. The navigation back stack takes NavKey entries and saves them through kotlinx serialization, so a destination has to be a NavKey whose serializer is a KSerializer. I'll have SettingsLicenses implement NavKey and have serializer() return KSerializer instead of ValueCodec, without changing the lazy delegate. The lazy initializer should build an ObjectSerializer for the singleton, which is already a KSerializer. I'll make the same change to SettingsLanguage so the two destinations are consistent.

Then SettingsPage can push SettingsLicenses.INSTANCE from About and match on it in its when block. Because it's an object with a constant hash code, equality and the when matching hold up after the state is restored. Any other place that casts serializer() to ValueCodec needs a look. A test should open settings, go to About, tap Licenses, check the Licenses page is showing, press Back and confirm About comes back.